The task that fetches the app instance id still uses the old owner API: it calls `getStoredState()` and types the bound service as `RemoteServiceClient`. The measurement client now exposes stored values through `getPreferences()` and its service as a `MeasurementService`. The task should use that API so it builds alongside the other measurement tasks, with its consent and caching behaviour unchanged.

Today the task first checks `zzml.zzb()`, the `APP_INSTANCE_ID_CONSENT` flag and the stored consent. If analytics storage is denied, it clears the session store's `cachedAppInstanceId`, the stored `appInstanceId` and the result. Otherwise it reads the owner's `service`. If that is null, it logs "Failed to get app instance id" and returns. If the service returns a non-null id, the task writes it to both stored copies and then calls `markServiceUsed()`. The problem is only naming. The owner, probably `MeasurementManager`, now offers `getPreferences()`, which returns `MeasurementPreferences`, and holds `service` as a `MeasurementService`; the binder stub now implements that interface too. So I only rename the call sites and the local variable's type. I am not adding a shim that keeps `getStoredState` or `RemoteServiceClient` alive, because the sibling tasks are being moved to the same names.

Behaviour has to stay exactly as it is. Consent counts as granted when the preference is unset, so clearing happens only after an explicit denial. A null service still returns early; the result stays unchanged, but the finally block still notifies. A null id leaves both copies untouched. Other users of the old names still need checking. Tests should cover three cases: denied consent clears both copies and the result, a returned id fills both copies and updates the last-use time, and a null id writes nothing.